The settings list binding, like its sibling bindings, overrides the data-binding base lifecycle through cryptic one-letter methods and has no variable setter. That makes it unreadable and inconsistent with the rest. Its methods should carry the standard data-binding names, and it should reject unknown variables explicitly.

Today SettingsListBinding tags its root via b(root), runs its bind pass in e(), reports pending work in g(), requests a rebind through h(), and handles observable changes in a(...). Its own reset method is called markAllDirty, and it sets dirtyFlags to 1L. Nothing says what these letters mean, so anyone reading or extending the class has to guess. The base class EcgDataBinding probably still needs a look to confirm that it exposes setRootTag, executeBindings, hasPendingBindings, requestRebind, onFieldChange and setVariable. Renaming only this subclass would otherwise break its overrides.

I rename each method to its standard meaning and keep the bodies unchanged. The synchronized dirty-flag handling and the 1L reset stay as they are. This layout declares no variables, so setVariable returns false for any id. BackRecyclerBinding gets the identical treatment, and the other bindings that still call markAllDirty move to invalidateAll. A test should check that construction leaves hasPendingBindings true and that setVariable returns false.